Several page transitions only look right on one screen size, and one never gets going properly. The fade's first frame is already a blend of both photos, so the old photo is never shown on its own. The circle transitions grow around a fixed point near the top left and stop short of the far corners on larger screens. Some column-slice transitions leave gaps or overlaps instead of lying side by side. Every transition should start cleanly on the first photo, end cleanly on the second, and scale with whatever the screen size is.

The fade in drawFade and its sibling sets the overlay alpha with (int) angle * 2. The cast binds before the multiply, and angle stays within 0..90, so the alpha tops out at 180. Fade renders pass maxFrame - frame, so frame 0 draws b1 at alpha 180 over b2, which is slid by 90. The user sees a red-blue mix where the first photo should be. Scaling to the full byte range fixes this: (int) (angle * 255 / 90), with the cast moved outside. Angle 90 then gives 255, b1 is opaque at frame 0, and angle 0 still gives alpha 0 at the last frame. I need the same fix in both fade methods and their doc comment.

drawCircleIn and the shape variant call drawCircle(360, 240, ofs / 1.9). That centre and divisor suit one 720-wide layout only. On a 720 px screen the last Circle_in frame gives offsetX 720 and a radius of about 378.9, measured from a point that is not the screen centre. The corners are never covered, and on other sizes the circle is off-centre. I will centre it at screenWidth / 2f, screenHeight / 2f. The radius becomes ofs / screenWidth times half of Math.hypot(screenWidth, screenHeight). When offsetX reaches screenWidth the radius equals half the diagonal, so the circle reaches every corner. Circle_shape passes maxFrame - frame and inherits the shrinking version for free. The float literals matter, because integer halving of an odd width would pull the centre off by half a pixel.

The column-slice code pivots each slice with a preTranslate to minus half the bitmap, then a postTranslate back, and adds a per-slice offset to both: (sliceHeight - 61) * i in two places and (sliceHeight - 17) * i in two others. This has two faults. The offset comes from a height with an unexplained constant, and adding it on both sides of the camera matrix roughly doubles the shift when the camera is at rest. Columns therefore only line up when the numbers happen to fit. The pivot itself must stay a plain centre shift, so the pre-translate keeps only its half-size term, including the odd +45 and +170 adjustments and the /4 scaling already there. I am not revisiting those here. The column position moves into the post-translate alone as sliceWidth * i, so slice i starts one slice width after slice i - 1 whatever the screen.

One edge case is the slices' first and last frames, where the camera rotation should be zero and the matrix near identity. That is the state where side-by-side placement is easiest to check. The fade's alpha at intermediate angles now rises faster, so mid frames look slightly more like b1 than before. That is expected.

Tests have to follow. The fade test should expect pure red at frame 0, a mix at maxFrame / 2, and pure blue at maxFrame. The slideshow test, which currently expects a blend at the first frame, needs the same expectation per pair. For the circle, the centre pixel should be red at frame 0 and blue by mid-transition while a corner is still red, and both corners should be blue at the last frame. I sample a pixel or two in from the edge to stay clear of antialiasing.

For slices, a transparent second photo lets the first photo's columns show wherever they land. I will render Slice_LR at maxFrame and Jalousie_LR at frame 0 and check that red covers both halves, or a run of columns, with no gaps. The test camera's getMatrix has to be overridden to reset the matrix, since the test environment's Camera writes nothing into it.